The error helper in DialogUtils that screens call when a request fails is named simply showError. The name does not say that it puts up a modal dialog, so callers can't tell whether they are getting a dialog, a toast or an inline message. GroupDetailsActivity uses it in about ten callbacks, and many other activities and fragments use it too. I want the helper's name to say plainly that it shows an error dialog, with every call site across the app updated to match. Nothing a user sees should change.

In GroupDetailsActivity every VirginCallback's onError ends the same way. It first checks isFinishing or isDestroyed and returns early if either is true, then calls DialogUtils.showError with the activity and the VirginError. That holds for the invitations, groups, cancel-invitation, remove-member and rename-member callbacks, the V2V enable and disable callbacks, and the leave-group and rename-group callbacks. The V2V enable callback also has a comment saying the quota is checked locally in onV2vAddClicked, so a server refusal just surfaces its error. None of that logic is in question. The problem is only that the name showError hides the fact that a dialog appears.

The need comes from reading. A name like showError could just as well mean a snackbar, a toast or a field-level message. A maintainer reading one of these callbacks, or choosing a helper for a new screen, has to open DialogUtils to find out. Renaming the helper to showErrorDialog makes each call site describe itself. It probably also leaves room for non-dialog error helpers later without a clash, but I'd confirm what else DialogUtils exposes before relying on that.

I could add showErrorDialog and keep showError as a deprecated forwarder, which would let call sites move over gradually. I'd rather do a straight rename across the project. The call sites are mechanical and many, and they span Kotlin activities and fragments such as RechargeNowFragment, CreditSharingActivity, DataSharingActivity and PaymentHistoryFragment, plus Java classes such as SimActivationFailed, NumbersForIDActivity and PaymentHistoryDetailsFragment. Leaving the old name in place means both names coexist indefinitely, and new code keeps picking the vague one. A full rename also lets the compiler find every caller I missed.

The edge cases are about keeping the argument shapes identical. Some callers pass a fragment's activity or getActivity(), which can be null. Others pass a context, and MoiDocumentScanFragment passes error.toVirginError(). The renamed method must accept exactly the same parameter types and nullability as today, and must keep whatever overloads showError currently has. Otherwise some of these call sites stop compiling or change which overload they resolve to. Java callers need a look to make sure the Kotlin-side signature, if DialogUtils is Kotlin, still exposes the same static entry point. Every lifecycle guard at the call sites stays exactly as it is, including the isFinishing, isDestroyed, isActivityActive and isHolderActivityAlive checks. The DataSharingActivity and MoiScanResultFragment when-branches also keep routing only their else case to the dialog.

Beyond this file, the rename touches every other caller in the app, including BaseBindingFragment and the Research Lab, ID update, roaming and delivery screens. It also touches DialogUtils itself, where the method declaration gets the new name with the same body. I need a project-wide search for the old name, including any references in comments, and any test doubles or mocks that stub it by name.

As for tests, behaviour is meant to be identical, so a clean build across Kotlin and Java is the first check. Beyond that, a test should confirm that DialogUtils.showErrorDialog, given an activity and a VirginError, shows the same dialog the old helper did. Any existing tests around these callbacks should keep verifying that no dialog appears once the activity is finishing or destroyed.